The education list fragments are hard to read and maintain. They are full of redundant casts that add nothing, such as casting a view to View, a string to CharSequence, or an anonymous listener to its own type. Parameters carry meaningless names like n. In EduChildListFragment the adapter callbacks take an int named n that is really the row position, so anyone changing the click or bind logic has to work out what it means. These should be cleaned up into clear, idiomatic code. Behaviour must stay exactly the same.

In EduChildListFragment, onCreateView casts the category label to CharSequence before setting the title and casts rootView to View before returning it. bindChild casts its anonymous View.OnClickListener to View.OnClickListener and casts items[position] to CharSequence. None of these casts is needed. The title and return value already have types setText and the return accept, and the listener already has the right type. The adapter's onCreateViewHolder and onBindViewHolder name their int parameters n. In the first it is the view type, in the second the adapter position passed straight into bindChild, which already calls it position.

I plan a purely cosmetic pass. I drop each cast where the value already fits the target parameter or return type. I rename n to viewType in onCreateViewHolder and to position in onBindViewHolder, matching the names RecyclerView uses for those callbacks. I keep the downcast of the holder to ChildAdapter.ChildViewHolder in onBindViewHolder, because it is a real narrowing from RecyclerView.ViewHolder and bindChild needs the concrete type. I could go further and make ChildAdapter generic over ChildViewHolder to remove that cast too, but that changes the class signature and goes beyond tidying.

The renames need care inside anonymous classes. The new position parameter in onBindViewHolder shadows nothing problematic, since it is a local of that method. The field this.position in onCreateView is reached through this and is untouched. Because every removed cast is an upcast or identity cast, overload resolution and runtime behaviour do not change. The position > 10 branch and the click handler's group offset logic stay as they are.

The same cleanup belongs in the sibling files: EduExerciseFragment's newInstance and BaseAdapter methods, and ParentListFragment's p variable, which becomes titleIndex. ParentListFragment's magic 1 in DividerItemDecoration becomes the named VERTICAL constant. There is no new behaviour to test, so the check is that everything compiles and that existing screens still show the same titles and open the same child items.